The call-controls test never covers leaving the in-call screen while a screen share is running. When that happens, the share's float icon should appear, and tapping it should bring the call screen back with sharing still on. This path should be exercised, and a picture of it taken for the examples.

Today CallControlsTest runs the screen share right after the camera checks and before the float window. The share step checks that the other party sees cooperation type 0 and that sharing is off once stopped, but the user never leaves the call screen during it. So the FloatScreenWindowService icon never gets shown or tapped. To cover that, the share step has to send the call screen to the background. That takes a new Stage helper that pauses and stops a tracked screen, plus a twin that restarts and resumes it.

The share step then waits for the icon in FloatingWindowManager.windowMap and clicks it. It waits for the in-call activity to be started, brings the screen forward, and waits for the icon window to close before tapping stop. I am moving the share after floatWindow in both the scenario and the test. My guess is that the float-window step sees a cleaner state that way. The assertions after the share stay the same. Stage.picture also needs an overload that takes a View, so it can capture the icon and the float window. The whiteboard confirm dialog can simply use ShadowDialog.getLatestDialog.